In the registration step 2 screen, several variable names do not say what they hold. The list behind the intention spinner is called `staticPages`, but it holds a hint row followed by the intentions the server returns. In both error branches, the raw error body is stored in a variable called `message`, and the code then checks whether that text contains "message". This reads confusingly and makes the code harder to maintain. The names should describe their contents, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Right now the activity keeps an `ArrayList<StaticPageModel>` field named `staticPages`. Its doc comment already says that once the list is loaded, index 0 holds the hint row and the server's intentions follow. In the success callback, the code clears the list, adds a `StaticPageModel` with id -1 and intent "Please Select Intention", adds everything from `response.body().getData()`, and then passes the list to an `ArrayAdapter` for the spinner. The element type is `StaticPageModel`, which is probably why the field took that name, but the field itself holds intentions. I'm renaming it to `intentions`. I'm not renaming the model class, because it is likely used elsewhere and that would be a much wider change. There are five references: the declaration, `clear`, the two `add` calls and the adapter constructor argument. All of them have to change together so the adapter still gets the same list instance.

Both error paths, the intentions request and the registration submit, store `AppUtils.readError(response)` in a local named `message`. They then test `message.contains("message")` and parse it into a `CommanResponse` with Gson. That line reads as if a message were checking itself. The value is really the raw error body, which may or may not be JSON with a message field, so I'm naming it `json`. That matches what it is handed to `fromJson`. I'm considering `errorBody`, as HomeActivity's `errorResponse` uses, but `json` reads most naturally next to the Gson call. Each rename stays local to its own callback, so there is no risk of shadowing. The `commanResponse` name is left alone.

I'm keeping the logic exactly the same. The substring check stays a plain `contains("message")`. The fallback alert stays `R.string.error_while_requesting`, the hint row stays at index 0, and the navigation to `Registration3Activity_` with `user_id` and `qbuser` stays the same. The same naming cleanup is happening in PhotoUploadActivity, HomeActivity and LoginActivity, so this file should match their style. I'll search the class for any other use of `staticPages`, for example in `continueButton`'s selection check. That code probably reads the selected item from the spinner rather than the field, but it still needs a look before the field name goes.

A test should check that nothing changed. After a successful load, the spinner adapter should have the hint at position 0 followed by the server items. An error body containing "message" should show the parsed message, and any other body should show the generic error string. Compiling alone will catch any reference I miss.